Request codes for activity results and permission requests are scattered across screens as bare numbers: 79 for document upload, 147 for camera capture, 148 for gallery, 159 for location search, and 2 for camera permission. Each launch and its matching result check stay in sync only through comments. A typo or a reused number would quietly break result handling. The codes should be defined once, under meaningful names, and every screen should use those same definitions.

In DocumentsActivity, onDocumentClicked launches either UploadDocumentActivity or CaptureSelfieActivity with the literal 79. onActivityResult calls getDocuments only when the request code is 79 and the result is RESULT_OK. The same pattern repeats elsewhere. AddDamageActivity and UploadDocumentActivity use 147 for the camera. UploadDocumentActivity uses 148 for the gallery, SearchByModelFilterActivity uses 159 for locations, and several screens pass 2 for the camera permission, both to PermissionUtil.checkPermission and to onRequestPermissionsResult. The only thing keeping some pairs in step is a comment saying the two numbers must match.

I'll move these values into the existing util Constants object under descriptive names: UPLOAD_DOCUMENT_REQUEST_CODE, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_LOAD, LOCATION_SEARCH_REQUEST_CODE and CAMERA_PERMISSION. Then both sides of every pair reference the same symbol, and the "must match" comments can go. I could instead define a private constant in each activity. But 147 and 2 are already shared across screens, so one place is clearer and prevents drift. I probably need to check whether Constants already defines some of these names and to keep the numeric values unchanged, so that behaviour stays identical. In DocumentsActivity, both launched screens still share one code, and the KDoc just stops quoting the number.

I still need to look over the rest of the codebase for leftover literals, such as UploadVehiclePhotosActivity's camera launch and any other screens. A test should check that a RESULT_OK return under the document code reloads documents, that a cancel does not, and that the camera and gallery results in UploadDocumentActivity still take their separate decode paths.